Two problems in the game screen. Liking from this button while logged out asks the user to log in and then applies the like by itself afterwards; it should just ask for login and leave the like to the user. Also, opening the pages list can show a stale current-page mark instead of the page being viewed now.

In the like handler, when the user is not logged in, the code sets mLoginType to LoginFlowType.LOGIN_FOR_LIKE and keeps the tapped view in mSelectedView before calling LoginManager.getInstance().showLoginDialog(this). The comment ties this to the end popup's heart: the like is repeated once login succeeds. Here that replay is not wanted, so I keep only the login dialog call. The end popup's own replay stays as it is. I still need to look at whoever reads mLoginType and mSelectedView after login, to make sure an earlier value left behind does not trigger a like on this path.

The open callback for the pages list already resets mMoveIndex to -1 and calls supportInvalidateOptionsMenu, but it never rebinds the rows. Any row bound earlier keeps whatever mark it had then. Calling notifyDataSetChanged on mPagesAdapter at that point makes the adapter bind every row again, so the current page is the one marked. It is a small list, so a full refresh is cheap and simpler than tracking which rows changed. A test should log in from this button and check that no like is sent. It should also change page, open the list, and check that only the current page is marked.